Scroll panel misbehaves in two places. When a press on the vertical scrollbar starts at the very top of the track, the drag and the click-to-page never happen. Also, an item taller than the viewport gets re-aligned even when the view already sits inside it. Both should work as users expect.

Right now dragStart holds the vertical position of the press that started a scrollbar drag, with -1 meaning no drag. But the drag handler in case 3 and the release handler in case 4 both test dragStart > 0. A press at position 0 is therefore treated as no drag, so nothing scrolls, and the release at 0 never pages. Since -1 is the only sentinel, the right test is dragStart >= 0. The field comment says "positive" and needs the same correction. The other option, moving the sentinel or adding a separate boolean, would mean touching more code for no benefit.

In the scroll-into-view logic for an item longer than the viewport, the "already visible" check compares scrollOffset to top. The comment says top, but the intent is the item's start, which is pos. Using top lets offsets above the item count as inside it, or rejects valid ones, depending on what top holds. I'll compare against pos. Tests should cover a drag and a click starting at track position 0, and an oversized item with the offset before, inside and after its span.